Some import-contacts row and state types, such as the location-assignment title row, its view holder, the roles row and the user-type row provider, now live in a separate feature package. The adapter and related classes still refer to them by their old package, so the build breaks. They need to point at the new location so the create-user screen compiles and renders as before.

The adapter in the old importcontacts package uses LocationAssignmentTitleRow, LocationAssignmentTitleRowViewHolder, RolesAssignmentRow and ICreateUserUserTypeRowProvider without importing them, because they used to share its package. Those types now sit under com.zaldarix.android.feature.importcontacts, so the bare references no longer resolve. The presenters it imports from importcontacts.mvp seem to stay where they are, so I only add explicit imports for the four moved types. I leave the rest of the adapter alone. A typealias or keeping copies in the old package would also compile, but it would leave two homes for the same types.

The same fix is needed wherever these types are used: CreateUserDiffCallback, the user-type row provider file, CreateUserLocationAssignmentsRowProvider (which also uses LdrAssignmentListState and RolePill), and the writer that uses LdrAssignmentListStateWriter. Any other user of the moved types still needs a look. No behaviour should change, so the tests to run are a clean compile and the existing diff-callback and row-provider tests, with row types and view types unchanged.